When the debug environment variable DBG_VARINFO_JSON_OUTFILE is set, getVariableInfoStats writes JSON and a text copy to files. If writing fails partway, those file handles can leak, leaving files open or half-flushed. Both files should always be closed, whether or not an error occurs.

Right now the json_file and text_file File objects and their two FileWriters are created inside a plain try block. Nothing in that structure guarantees the writers are closed if the ObjectMapper serialization or a later write throws. Any explicit close calls further down the body probably only run on the success path. I will move both FileWriters into a try-with-resources header so they close automatically, in reverse order, on every exit. The File objects are built just before the try, since their constructors don't open anything.

The existing catch clauses still apply, because exceptions from opening a resource are caught by the same try. So a FileWriter constructor failing on a bad path behaves as before. If the second writer fails to open, the first still gets closed. I still need to check the rest of the body for manual close calls. Closing a FileWriter twice is harmless, but those calls become redundant. A test should check that both output files are complete and released after a normal run. Ideally it also checks that a forced failure mid-write does not leave the handles open.